The REST API classes check the binary response's type tags and the accept format against bare numbers such as 1, 14, 17, 18, 22 and 0x0E. Nothing says what each number means. I want these checks readable and tied to one shared definition, so the tags cannot drift out of sync across classes.

In ReverseGeocode, getAcceptFormat returns a bare 1. The parse loop keeps reading locations while the marker byte is 14. The only hint about that 14 is a comment. ForwardGeocode does the same check written as 0x0E. The trip readers use 1 for the Trip tag, which is the same number getAcceptFormat returns, though the two mean different things. That overlap is confusing. I'll use the FORMAT_BINARY constant available to RestAPIMethod subclasses for the accept format. For the type tags I'll use named constants on Serialization, such as TYPE_LOCATION, because Serialization.verifyType already lives there. Defining a local constant in each class would bring back the duplication I'm trying to remove.

The constants have to keep the same values. TYPE_LOCATION must still equal 14, and a test should check that, ideally by asserting each constant against the literal it replaces. Behaviour at the end of the list stays as it is: any other byte still stops the loop. The same pass runs over ForwardGeocode, the trip, place, weather and product readers, and the files that newly need it get the Serialization import.